The photo-decoding helpers in the delete-contact and contact-details screens name their path parameter "backgroundimage". They actually take the path of a contact's photo file, so the name misleads anyone reading or calling them. Rename it to describe a contact photo path, with no change in behaviour.

ShrinkBitmap in DeleteContactActivity and DecodeBitmap in ContactsDetailsActivity have the same body. Each takes a path string, returns null when the file is missing, and otherwise reads the bounds with inJustDecodeBounds. It then sets inSampleSize to the larger of outWidth and outHeight divided by 720 and decodes the file. The parameter is called backgroundimage, but the comment on DecodeBitmap says the helpers decode contact photos and cap them near the largest photo the contacts keep. The name is the only thing wrong. I'll rename it to photoPath in both helpers so they stay consistent.

This is a purely local rename. The parameter is used in the File constructor and in both decodeFile calls, and every one of those uses has to switch, or the code won't compile. Callers pass arguments by position, so they are unaffected. I'm deliberately not merging the two copies or changing the sampling arithmetic here. Doing so would turn a clarity fix into a behavioural change. No new test is needed beyond confirming the build and that a missing file still yields null.